The injected layout manager field in ListSceneFamilyShareActivity needs to be renamed to mLayoutManager. Several screens are renaming their injected layout-manager and adapter fields at the same time. The Dagger members injector assigns this field by name, so it must match or the build breaks.

Right now ListSceneFamilyShareActivity_MembersInjector has a static injectLayoutManager that writes straight to instance.layoutManager. Its @InjectedFieldSignature string names ListSceneFamilyShareActivity.layoutManager. The activity's field is being renamed to mLayoutManager. Because the injector assigns the field directly, the old name won't compile against the renamed field, and the signature string would describe a field that no longer exists. The same kind of rename is happening in SortListRoomFragment, DetailSceneActivity, HomeSearchActivity and two other classes.

The injector is normally regenerated by Dagger, so the clean fix is to rename the field in the activity and let generation follow. Here I keep the injector in step by hand. I rename the method to injectMLayoutManager, update the parameter, the field write and the signature string. The field must stay non-private. The call to this method in injectMembers probably needs the new name too, so I still need to check that. The adapter injection stays as it is. A test should confirm that after injection mLayoutManager on the activity is the provider's instance.